FetchChallengeUseCase no longer lines up with the contest team repository and remote service it depends on. It still calls the old challenge endpoint with the member id and saves through a repository method, and its result type is nullable. Callers need it to fetch team info for the current service and save it, as the rest of the contest use cases do, and to emit a non-null entity.

Right now buildUseCaseSingle reads remoteDataSource from ContestTeamRepository and calls service.getChallenge with memberId and challengeId. It then flatMaps the response into repository.saveChallenge, and the Single is typed as ContestCreateTeamAndWelcomePageEntity?. Other use cases in this package are being moved onto the service-id based endpoints, such as getMostSteps keyed by serviceId. This one should do the same: call getTeamInfo with remoteDataSource.serviceId and challengeId. For the save step I'll use CreateContestTeamFunction(repository, challengeId) as the flatMap function instead of an inline lambda over saveChallenge. A function object fits the saver-style flatMaps used nearby.

The emitted type becomes non-null. That matches RxJava, since a Single cannot emit null, so the nullable generic added nothing. I need to check that subscribers and any SingleUseCase subclass wiring compile against the non-null type. I also need to confirm that CreateContestTeamFunction's output really is a Single of that entity. The challengeId default of 0 is still sent unchanged, and the KDoc should name the new function. A test should stub getTeamInfo with a fixed serviceId and challengeId and check that the call receives those values. It should also check that the value emitted is the one CreateContestTeamFunction produces, so nothing is emitted before the save.